Across the model classes, the boolean overloads of getters such as getMetaInfo or getCompatibilityItemResults name their flag differently from class to class: create, dummy, nodefaults. None of these says what passing true does. That confuses callers and reviewers. The flag should carry one consistent, descriptive name everywhere.

In this class, getCompatibilityItemResults(boolean) and getMetaInfo(boolean) take a flag named create. When it is true they delegate to the no-argument getter. For metaInfo that getter lazily creates an empty ArrayList when the field is null. When the flag is false they return the raw field, which may be null. Other classes use dummy or nodefaults for the same parameter, and nodefaults reads as the opposite of what true actually does. I'm settling on init for all of them, because true means "go through the initializing getter."

This is a parameter rename only. It changes no behaviour, no signature types and no call sites, since Java callers pass the flag by position. I have to apply it consistently across every model class that has this pattern, some of which are outside this file. Not every plain getter creates a default, and AggregateParam's comments already note that three of its getters can return null either way. So I keep the name neutral and leave any wording about defaults to the comments. Tests don't need new behaviour checks. Existing tests should still compile and pass.